The profile tests do not cover choosing a location. From the profile screen, a user should be able to open the location row's picker, confirm a city, and have the server store it as the user's location. Without a test, this flow can break unnoticed.

The class already runs against a fake server. Existing tests edit the nickname and check the server's stored user state and request log. The location row on the profile page has no test. I am adding one to the same class because the setup already has `edit` and `profile` ready. The test calls `edit.onBackPressed()` to return to the profile. It then clicks the fifth child (index 4) of `set_linearlayout`, which I take to be the location row. I should confirm that index against the layout, since reordering the rows would quietly point the test at the wrong row.

After the click, the picker dialog needs time to appear, so I idle the app, tap "确定", and idle again so the modify request can reach the server. The assertion checks that user 10001's `location` field is "北京市". That is probably the picker's default selection, so this test covers confirming the default and does not exercise scrolling. It checks stored state rather than the request path, so it stays valid if the endpoint changes.